IdentityRepo checks account ids against the bare literals -100L and -333L to decide when to read the identities of every account. The compose view model repeats the same sentinel values elsewhere. That makes the meaning hard to read, and the copies can drift apart. These checks should refer to the shared, named account-id markers. Behaviour stays unchanged.

Today getDefaultIdentity and hasAnyIdentity treat an accountId of -100L or -333L as "no concrete account". In that case they query identityDao.getIdentities() across all accounts instead of getIdentitiesOfAccount(accountId). The compose view model carries the same magic numbers in accountIdOrDefault, updateAccountId, and the identity loading paths. There, -333L marks a null or invalid account, and -100L appears alongside it only in accountIdOrDefault. In ComposeMailData, the default quotedMailId is also -100L, but there it means "no quoted mail", a different concept. That overlap is exactly why bare literals are risky. I'll switch this file to AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID, importing AccountTypes from the mail types package, in step with the view model. A local private constant would only duplicate the values again, so I'm not adding one.

This only works if those constants equal -100L and -333L. I need to verify that in AccountTypes, because otherwise unified-inbox compose would quietly stop seeing all identities. A test should pin both functions: for each sentinel id they hit the all-identities query, and for a normal id they hit the per-account one. getDefaultIdentity should still throw NoSuchElementException when the list is empty.